Listing the vibes of a single pack for a given type should return that pack's vibes of that type, ordered by rank. Today the pack case runs its own hand-written join between the vibes and category tables. That join is separate from the query the DAO already provides for "a category's vibes of a type", so the two can disagree about which rows belong to a pack. The pack listing should use the DAO's category query as its single source of truth, with the same rank ordering as before.

Right now `VibeQueries.vibes` builds a `RoomSQLiteQuery` in both branches and runs it through `VibeQueryCallable` with kind 0. With no pack, it selects by type, ordered by `mocha_rank, rowid`. With a pack, it joins `vibes` to `vibes_categories` on `vibes.rowid = vibes_categories.rowid` and filters by type and category. That join condition compares the rowids of two different tables, and it needs a look. `VibeDao.queryVibesByCategoryAndType` already exists for exactly this purpose. It is the one other code relies on, and it runs its query through the kind-4 reader, which looks columns up by name.

I'll keep the no-pack branch as it is and route the pack branch through the DAO method. That method is a suspend function executed via `CoroutinesRoom.execute`, so I call it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. This is acceptable because these reads already run on the calling background thread. `runBlocking` can throw `InterruptedException`, which I wrap in an `IllegalStateException`.

I can't rely on the DAO query's ordering, so I sort the result myself by `mochaRank` and then by `id`, to keep the old rank order with a stable tiebreak. I copy the result into a new `ArrayList` before sorting, because the returned list may not be mutable. The alternative is to fix the hand-written join in place, but that leaves two copies of the same SQL, so I'd rather reuse the DAO's method.

In `VibeDao`, the method's callable becomes `VibeQueryTask` kind 4. Kinds 3 and 4 share column reading there, so every column the task reads by name must be in the select. A test should pin down that a pack listing returns only vibes of that type in that category, ordered by rank with ties broken by id. It should also confirm that the no-pack listing is unchanged.